The live chat screen cannot be built because the chat row adapter refers to views that the row layout's binding does not have, and one smart cast on the message time is not accepted. Chat rows should again show the sender's name, a "time ago" label (hidden when there is no time), the message text and the user-information block, and a long press should still report the chat and user ids.

`ChatViewHolder` takes a `HeaderRowBinding` but reaches for `lyChatItem`, `tvChatUser`, `tvTime`, `tvMessage` and `lyUserInformation`. The binding has none of these, so the adapter does not compile. The row's root and views are `clBase`, `headerTitle`, `headerSubTitle`, `headerFooterText` and `llBase`. I am keeping the existing binding class and pointing each use at its real field, rather than adding a new row layout. The surrounding `ChatView` code is being moved onto the real names in the same way (`recycler`, `footerRow`, `setOnItemLongClickListener`, `adapter.list`), so this is the matching piece. The view holder's root becomes `clBase`, and the long-click listener moves onto `clBase` too. In `formatTimeAgo(item.time.toLong())` the compiler probably cannot smart-cast `time`, likely because the property is mutable or belongs to another module. Since the null check sits right beside it, I am using `item.time!!`.

The behaviour stays the same. When `time` is null the subtitle is `GONE` and its text is cleared. `llBase` follows `isUserInformationVisibility`. A long press is always consumed, but the listener fires only when both `id` and `uid` are non-null. A test should check that a history row shows the user and message, that the subtitle hides when there is no time, and that a long press without an id or uid does not call the listener.